The stats JPO that builds the per-tenant product usage XML is hard to read because several local variables have cryptic one- or two-letter names. The loop variable over the license map is called `l`, and the XML attribute nodes are called `an`, `din` and `rn`. Reviewers have to trace each one back to its creation to know what it holds. I want these locals renamed to say what they are, so the report-building code reads clearly. The XML output and the behaviour must stay exactly the same.

The code walks each tenant's license availability map with a loop variable named `l`, which looks a lot like the digit 1 and says nothing about what it holds. It then builds the XML. For each tenant it creates a "name" attribute held in `an`. For each product it creates a "description" attribute in `din` and a "name" attribute in `rn`. Nearby locals such as `enrolled` and `associated` already use descriptive names, so these short ones stand out. They also make it unclear which "name" belongs to the tenant and which to the product.

I'll rename only the locals: `entry` for the map entry, `tenantName`, `description` and `productName` for the attribute nodes. I'm not pulling a helper out for the create-attribute, set-value, set-node pattern. That helper might well be worth having, but it widens the change and mixes refactoring with renaming. A plain rename carries no risk to behaviour.

Each name is scoped to its own loop body. `tenantName` lives in the tenant loop and `productName` in the inner product loop, so they don't clash. I still need to check that `description` and `entry` don't shadow a field or another local in the same scope. The attribute name strings and the values passed to them stay untouched. A test, or a before-and-after comparison of the generated XML for the same input, should show identical output, with the same tenant and product attributes and values.